When the charging map screen's view is torn down and rebuilt while the activity stays alive, for example after navigating away and back, it misbehaves. The map does not get its camera, listeners and markers set up again. City updates keep arriving for views that no longer exist. Location clients pile up. A failed location fix overwrites the stored coordinates with bogus values. The screen should come back fully working each time its view is recreated, and only real location fixes should update the position.

Right now initMapView only fetches the AMap and configures it when aMap is null. The fragment instance outlives its view, so after a view recreation aMap still points at the map from the destroyed MapView. The new map never gets its initial camera or listeners, and calls like setOnCameraChangeListener go to the dead instance. I want to compare aMap against fragmentChargeBinding.map.getMap() and redo the setup whenever they differ. That still covers the first run, where aMap is null, and avoids adding a separate flag that I would have to reset in onDestroyView. The map's onCreate(savedInstanceState) also leaves onViewCreated. It probably needs to sit wherever the rest of the MapView lifecycle forwarding lives, and I still need to check that it runs exactly once per view.

The city observer is registered with requireActivity(), so each new view adds another observer that lives as long as the activity and touches a stale binding. Switching to getViewLifecycleOwner() ties it to the view. Because city is static, a value set earlier is still delivered on the first observe, so the rebuilt view gets the current city straight away. initLocationClient creates a new AMapLocationClient every time without releasing the previous one, so I call onDestroy on any existing client first.

onLocationChanged takes latitude and longitude from any callback, even a null or failed one, and also writes them to the shared AppUtil fields. I return early unless the error code is LOCATION_SUCCESS. A test should recreate the view and check that the map is configured again, that there is one city observer and one location client, and that a failed fix leaves the coordinates unchanged.